The enhancement helper that holds a scroll, picks row 0 of the enhancement screen and reads back the item's enhance level is private to the item-jobs test. The new item-rules tests need the same step, so the helper should be shared by both test classes without being copied.

Today `enhanceOnce` is a private static method in LorriVoItemsJobsTest. It puts the scroll into `mainInventory[p.inventory.currentItem]`, opens a `ContainerEnhanced`, clicks row 0, runs `detectAndSendChanges` 42 times so the bar runs out, and returns the "enhance" byte of the stack in main slot 1. The new rules test, LorriVoItemsRulesTest, already imports everything statically from ItemsHost. So the package-private ItemsHost is the natural home for the helper, next to `throwCount`. The alternative of widening the method's visibility inside the jobs test would tie one test class to another.

The move is not a pure copy. The old version trusts whatever `currentItem` happens to be. If it is ever 1, the scroll overwrites the very item it is meant to enhance. The rules test probably reuses its shared `owner` player across cases. I therefore pin `currentItem` to 0 and put the scroll in slot 0, which keeps it apart from the target in slot 1, and the javadoc names main slot 1 as the item's slot. The jobs test then loses its copy and its `ContainerEnhanced` import, and ItemsHost gains that import. Callers must still put a tagged stack in slot 1, or reading `stackTagCompound` fails.